In JsonUtil, toJSON and the method that builds a dto from JSON text each walk the class hierarchy on their own. Each collects the non-static fields of the class and its superclasses and makes them accessible. The two copies can drift apart. A change to which fields count, for example a new exclusion rule, would have to be made twice and could easily be applied to only one direction. I want one shared notion of "the fields that get serialized" used by both directions, with no change to the JSON produced or to how dtos are filled.

Right now toJSON starts at dto.getClass() and the parse method starts at clazz. Each loop climbs through getSuperclass() until it reaches Object.class, skips static fields, calls setAccessible(true), and then either puts f.get(dto) into the JSONObject or sets the field from the JSON. The parse side also skips a field when json.has(name) is false. The hierarchy walk and the static filter are the same in both places. Only the per-field action is different.

I'll pull the walk out into a private static helper. It takes a Class, returns a List<Field> of the non-static fields from the class and its superclasses, and marks each one accessible. Both methods then loop over that list. The json.has check stays in the parse method, because it belongs to that direction and not to the definition of which fields exist. The field order stays the same: declared fields of the class first, then the superclass, and so on up. So the traversal order is unchanged. I'm not adding caching per class. That would be a separate behavior change, and it would bring up concurrency questions the current code doesn't have. A plain list also keeps the helper trivial.

Edge cases stay as they are now. Fields shadowed in a subclass still produce two entries with the same name, and the later put or set wins just as before. The int/double/string branching when setting fields is untouched, and so is the exception handling, which wraps errors in IllegalArgumentException. A test should round-trip a dto that inherits fields from a superclass and has a static field. It should check that inherited fields appear in the output and are restored on parse, that static fields are excluded, and that keys missing from the JSON leave the dto's defaults alone.